The parameter names in SingleThemeFragment are misleading. The constructor takes a snake_case `theme_id`, and the `createRequest` override calls its argument `offectId`, which is unclear. Readers need names that follow Java convention and describe what is passed, without any change in behavior.

The SingleThemeFragment constructor takes `theme_id` and assigns it to the `themeId` field. `createRequest` receives a string named `offectId` and parses it as an int for `ApiClient.getSingleTheme`. Neither name fits: `theme_id` breaks camelCase, and `offectId` is an unclear word. The `BaseListFragment` subclasses name the same override parameter this way. Some subclasses treat it as a page number, and others pass it through as a cursor, with "0" meaning the first request. So `key` is a neutral name that fits every subclass.

I will rename the constructor parameter to `themeId`. Since `this.themeId = themeId` now relies on `this`, the field assignment keeps working. I will also rename the override parameter to `key` here and in the sibling fragments (AppointmentStatusFragment, ReceivedAppointmentFragment, AppointmentListFragment) so they stay consistent. The renames are local, so callers and behavior do not change. `Integer.parseInt` still runs on the same value. A compile check plus the existing list-loading behavior should be enough to confirm nothing shifted.